setValidValues on a property type accepts values that do not match the property's type and stores them anyway. For STRING properties, passing an Object[] that holds strings fails with a ClassCastException. Mismatched values should be refused with a MetadataException, and any array of strings should work.

Right now setValidValues walks the array and clears `valid` when an element's class is not assignable to getType(). Nothing ever reads that flag, so mismatched values still land in validValues. Separately, the STRING branch casts validValues straight to String[]. That only works when the caller built an actual String[]. An Object[] filled with strings throws ClassCastException, even though every element is a String.

My fix is to throw a MetadataException when `valid` is false. I do this before validValues is assigned, so a rejected call leaves the previous valid values and string values untouched. In the STRING branch I keep the direct cast, but only when validValues is an instance of String[]. Any other array falls through to the generic string-building path that the other non-OBJECT types already use. That path presumably fills validStringValues from each element, and I should confirm it handles strings.

A null element still throws NullPointerException in the type check. The OBJECT case and the null-argument case keep their current behaviour.

Tests should pin down three things. A mismatched element raises MetadataException. The old values survive that failure. An Object[] of strings on a STRING type yields matching string values.